A PDF encrypted with 40-bit RC4 and a user password, such as one saved by PDFBox with a 40-bit key length, does not seem to be handled reliably when we read its metadata with that password. Such a file should open with its user password, and its document title should come back as usual. A wrong password should still fail with IncorrectPasswordException. Older tools and archives still produce these short-key files, so reading them matters. The case needs a test so it stays working.

The existing encryption tests build their own encrypted files and check page content across a flag for AES versus RC4. As far as I can tell, none of them covers a file from another producer that uses the shortest RC4 key. When PDFBox saves with a 40-bit key length and full default permissions, it writes V 1 with revision 3 and a Length of 40. That combination differs from the variants our own fixtures exercise. If the decryption path assumes a 16-byte key at revision 3, or ignores /Length there, the derived file key is probably wrong. The per-object key is the file key length plus five bytes, capped at 16, so it would also be off. The title would then decrypt to garbage, or the user password would be rejected. I still need to check the key derivation and the object-key code for this.

I want PDFBox to produce the file rather than our own writer. PDFBox is an independent producer, it is the kind of file users actually bring, and our writer may not emit this variant at all. The fixture only needs one blank page and a title, and it is built in memory.

The test should first reopen the bytes with PDFBox and assert that version, revision and length read "1 3 40", so the fixture really is the case under test. Then PdfDocumentMetadata.fromStream with "user" must return the title "Forty bits", and the same call with "wrong" must throw IncorrectPasswordException. That last check keeps a lenient fix from accepting any password.